The audio guide service does not work with the rest of the audio guide. It keeps an unrelated renderer where its settings belong, so it cannot see whether the user switched the guide on, unlike the application start-up code. Its notification's tap target also calls the search intent helper in an out-of-date way. The service should use the same audio guide settings as the application and open search cleanly from the notification.

Today `AudioGuideService` declares `audioGuideSettings` as an `OoiDetailedRenderer` and builds one from the service context in `onCreate`. That object is a detail renderer, not settings, so the service cannot ask the questions the application asks, such as `isEnabled` or `isAvailable`. `OAApplication` now builds an `AudioGuidePlayer2` for the same purpose. That class reads its switch from a private shared-preferences file, so any instance built from any context sees the same stored state. I'll retype the field and create an `AudioGuidePlayer2(this)` in `onCreate`. Sharing one object with the application isn't needed because the preferences already are the shared state. `audioGuideManager` still comes from `AudioGuideFragment.getInstance`, which hands back one per-process instance, and I'm leaving that alone.

The notification's content intent passes an extra `"search"` argument to `IntentFactory.createSearchIntent`. I'll call it with only the context, but I still need to check that `IntentFactory` offers that one-argument form. A test should start the service and confirm that its settings reflect a stored enabled flag. It should also confirm that the notification's pending intent points at the search screen.